The drag flag passed to `OnItemMoveListener.onItemMove` carries no information, because the list only asks about a move while a row is being dragged by a long touch. The task's move listener should follow the simpler callback signature, and its visibility should be narrowed to its own module.

Right now `WriteTask3ItemMoveListener.onItemMove` receives an `isItemDragging` Boolean next to the source and target holders, and its KDoc describes that parameter as whether the item is being dragged by a long touch. The interface is changing so that callers no longer pass this flag. That is probably because the list only invokes the callback during a long-touch drag, which makes the flag always true. The override has to drop the parameter or it will no longer compile.

I keep a local `isItemDragging = true` inside the method rather than rewriting the body that uses it, so the existing validation and swap logic (for example, rows of different view types never swap) behaves exactly as it does today. I also replace the parameter doc with a one-line note about when the callback fires. I mark the class `internal`, since `WriteTask3Fragment` itself is internal.

Other implementers and callers of `OnItemMoveListener` still need a look so they match the new signature. A test should check that a same-type drag still swaps rows and that a header row never trades places with a row of another type.